The registration navigation screen (UserNewNavAct) still takes its analytics constants from the old StatEvent class in com.jalrovan.mumu.module.stat. The login, registration and game-hall screens are moving to the single event-type set in com.jalrovan.mumu.module.stats, used with EventTracker. While this screen points at the old class, the project does not build cleanly. Its events could also drift from the ones the other screens send. Please make it report the same events as before: entering the page, and picking auto, QQ, Weixin, Weibo or ID sign-in. Those funnel numbers should stay comparable with the other screens.

UserNewNavAct calls EventTracker in two ways. In onCreate, after startBubbleAnimation, it calls reportPage. In onRegTypeSelected and in onClick it calls reportPageWithValue. Every call passes a constant from com.jalrovan.mumu.module.stat.StatEvent. Note the singular "stat" package, while EventTracker lives in "stats". The page-entry call uses Reg_enter_page. The selection calls use Reg_select_type with the value "auto" (the "0" branch of onRegTypeSelected), "qq", "weixin", "weibo" or "id". The sibling screens UserLoginAct01, UserNavAct, UserRegFour, UserRegTwo, RegFourSubmitListener and FlightHomeActivity are all moving to com.jalrovan.mumu.module.stats.EventType, with the same constant names. The old StatEvent reference is the odd one out, and probably the reason this file stops compiling once the consolidation lands.

The fix is to point each of these six call sites at EventType. The constant names and string values stay exactly as they are, so the reported data does not change. I also drop the StatEvent import.

Most sibling files import EventType. Here I plan to write com.jalrovan.mumu.module.stats.EventType in full at each call, as FlightHomeActivity does. That keeps the import block untouched apart from the removal. It also makes it obvious which EventType is meant if another type with that simple name is, or later becomes, visible in this screen. I still need to look over the existing imports to confirm there is no clash. If there isn't one, an import would work just as well.

Some paths need checking without being touched. The "1" branch of onRegTypeSelected and the other_type_login case may report something, or may deliberately report nothing; I should check rather than add events. The Weixin case stores wxType "1". UserLoginAct01 stores "2" so that a shared handler can route correctly. I leave that value alone.

Beyond this file, I should grep the whole project for any remaining com.jalrovan.mumu.module.stat.StatEvent references, and for StatsEvent and TrackEvent. Only then can the old class safely go away. A test, or a fake EventTracker, should pin two things down. Opening the screen should report Reg_enter_page exactly once. Each sign-in button should report Reg_select_type with its exact value: "qq", "weixin", "weibo" and "id" from the clicks, and "auto" when regRandom is "0". That way a typo in a constant or a value would show up at once.